The outline-building loop in XgTextHorizontalConvexHull walks each line of rectangles with a local variable named `rr`, reused for every rectangle on the down pass and the up pass. The name says nothing and makes the padding and step arithmetic harder to follow and review. Please give it a clear name so the loop reads plainly. The generated outline points must stay exactly as they are today.

The loop takes a line's list of Rect objects and walks it twice. Going forward, it follows the right edge, padded by `right + 2`. Going backward, it follows the left edge, padded by `left - 2`. Each time the x changes it emits a two-point step, with the y taken from `top`, `top + 2`, `bottom` or `bottom + 2` depending on which way the edge moved. One local, `rr`, holds the current rectangle through both passes and is also read after each pass ends, for the closing `bottom + 2` and `top` points. The name is unclear. Next to `prevX`, `newX` and `newY` it makes the step conditions, already the subtle part, harder to check.

I will rename it to `rect` everywhere it appears in this block: declaration, the three later iterator advances, both pass-closing reads, and every use in the step conditions. That is a purely mechanical change. I considered splitting it into separate variables for the right-edge and left-edge passes. That would mean reworking the code that reuses the last rectangle after each loop, which goes beyond a rename, so one better name is enough. Before settling on `rect`, I need to confirm nothing else in this scope already uses that name, because a shadowing clash would fail to compile. The lambda or loop variable naming elsewhere in the file still needs a look.

No behaviour changes: every comparison, offset and iterator call stays as it is. Any existing test of the hull's point arrays should keep passing unchanged. If there is none, a test with a few stacked rectangles of different widths that pins the exact xs and ys would guard this and future edits.